When a user picks new cycle dates, the result callback saves or updates period tracking through a context-bound helper. If the fragment has no context, the save is silently skipped. Saves should run on the app's shared coroutine path so they are not dropped.

Right now, once the network check passes, CycleDateResultCallback calls PeriodCycleHelper directly. If there is a latest cycle model, it calls savePeriodTracking with "update", the latest model and the new model. Otherwise it calls updatePeriodTracking with the id of allCycles[0]. Both calls sit inside fragment.context?.let, so a detached fragment drops the user's dates without any feedback. Both calls also pass fragment.myCycleListener to report back. I want these saves to go through CommonUtils.startCoroutine on fragment.mainDispatcher, like other async work in the app. PeriodUpdateCoroutine and PeriodSaveCoroutine take the fragment and the needed models, so no context guard is needed here and the PeriodCycleHelper import can go.

Several things need a look. First, the latest-model branch goes to PeriodUpdateCoroutine and the allCycles branch to PeriodSaveCoroutine, so the names do not obviously match the old helper calls. I need to confirm that each coroutine does what its branch used to do. Second, PeriodSaveCoroutine gets the whole allCycles list rather than just the first id, so it must pick the same cycle. Third, the trailing 3 passed to startCoroutine has an unclear meaning that I should check. Fourth, listener callbacks now depend on the coroutines notifying the fragment. A test should pin down the right request type and cycle id for each branch, and that the offline alert still shows when there is no network.